The team logos on the player points screen, like those on the other match screens, are loaded through an in-house image loader. We want them loaded through Picasso instead, with the same placeholder, error image and fit-to-view behaviour. That way every screen relies on one maintained image library.

Right now the player points activity finds the two CircleImageViews, img_team1 and img_team2. It loads MainActivity.userPrefs.getTeam1Logo() and getTeam2Logo() into them via ImageLoader2.with(this). Each call chains error(R.drawable.error), fit(), placeholder(R.drawable.place_holder_icon) and into(). ContestViewActivity, TeamSelectionActivity, CreateTeamNewAcitvity, SelectCaptainFragment and LeagueListFragment are all moving to Picasso in the same pass. This screen should match them so the custom loader can probably be retired.

Picasso's builder uses the same method names, so the switch is mostly the entry point. I replace ImageLoader2.with(this) with Picasso.get() and swap the import. Picasso.get() takes no context, so the activity reference is no longer needed here. The error, fit, placeholder and into calls and their drawables stay the same. One thing still needs a look: whether any other code refers to the image package before it can go. A manual check should confirm that both logos still show the placeholder while loading and the error drawable when the URL fails.